The test for the update flow (a newer version is downloaded and handed to the installer) assumes the update dialog pops up right after sign-in. It should instead go through settings: show "发现新版本 3.6.0" there, open the dialog from that row, then download.

Right now the test edits the stored version (code 86, "3.6.0", urgent, a download URL) before signing in. It then waits for a dialog to appear on its own after sign-in. So it depends on the app checking for updates at launch, and on the store being changed before that check runs. The wanted flow is a user-driven check from settings. I sign in first and change the version afterwards, so the test shows the check happens when settings is opened and not at launch. The settings test uses the same ordering and folds a tap and its expectation into one step.

I tap ivSetting and expect "发现新版本 3.6.0". Then I tap llNewVersion and expect a dialog on top showing 3.6.0. The tap on 立即更新 and the check that the apk file is not empty stay the same. The test should pin down that settings shows the new version label and that this row opens the dialog.